The paywall tests run under the app's own Application, so the app's start work runs before every test and can change what the screens see. The tests should exercise only the paywall delegate on their screens, so their results depend on nothing else.

Under RobolectricTestRunner, PaywallTest gets whichever Application the manifest names, which is probably the app's own class. Its start work then runs before each test, even though the Screen activities here wire up the paywall delegate themselves. Whatever that start sets up, the test can't control it, so its results don't come purely from the delegate. AppStatisticsTest has the same problem in a plainer form: the app's own start counts one more app start than the test creates.

The simplest fix is to pin the test class to the plain android.app.Application with @Config, which also needs the Config import. I prefer that to writing a test Application subclass or undoing the start work in a setup method, because both would have to keep up with whatever the app's start does. I still need to check that nothing in these tests casts the application to the app's own type or relies on something only that start provides. The test should still show that the paywall holds on every screen not marked exempt, for a user who neither paid nor agreed to tracking, with only the delegate in play.